Application-context access is split across two helpers. Some view models call `GallaraApplication.getContext()`, while others use `co.drasalix.gallara.util.App`, through `appCxt()` for the context and `getString(...)` for resource strings. This tutor question-list view model uses both. Having two ways to do the same thing makes it hard to tell which one is authoritative, and it blocks moving shared pieces such as the base activity into common packages.

The goal is one application class for getting the context and one shared helper for resolving strings, used the same way across the view models. Behaviour must stay the same: the same strings, the same API caller setup, the same navigation.

Today `BaseTutorQListViewModel` gets its context from two different places. Its constructor builds `mApiCaller` with `ApiCaller.getInstance(GallaraApplication.getContext())`. Both question-opening paths put the action bar title into the intent with `App.getString(R.string.qa_question_details)`, and that `App` is the one from `util`. The sibling view models mix these helpers the same way. `SingleQuestionViewModel` and `UnapprovedTutorViewModel` even call `App.appCxt()` and `GallaraApplication.getContext()` side by side. I am consolidating on one path: `co.drasalix.gallara.application.App` for the context, and `AppContextKt.getString` in `app.ui3` for resource lookups.

I am keeping two calls rather than routing everything through `App.getContext().getString(...)`. `VelteLinViewModel` already uses the longer `GallaraApplication.getContext().getString(...)` form for its field initialisers. The short `getString` helper keeps the existing string call sites to a single-identifier swap, and it supports format arguments, as the greeting in `UnapprovedTutorViewModel` shows. I keep `App.getContext()` for places that need a real `Context`, such as `ApiCaller.getInstance` and `PrefManager`.

For edge cases, `mApiCaller` is still resolved at construction, and several sibling view models initialise fields from the context when the object is built. So `App.getContext()` must be ready as early as `GallaraApplication.getContext()` was. That needs a look in the application class. After the rename, `co.drasalix.gallara.application.App` ends up imported twice in this file: once in place of `GallaraApplication`, once in place of the `util` import. Java accepts a repeated identical single-type import, so it compiles, but I will probably drop the duplicate and put the joined `AppContextKt` import on its own line. All other files that reference `GallaraApplication`, `util.App`, or `appCxt()` have to move together. That includes `VelteLinViewModel`, which also switches `BaseActivity` to `app.base`. The old helpers can only go once nothing references them, which needs a project-wide search.

A test should check that opening a question from either path still starts `SingleFragmentActivity` with action `ACTION_VIEW_SINGLE_QUESTION`, the `qa_question_details` string as `STRING_ACTION_BAR_TEXT`, and the question id as `DATA_INT`. It should also check that constructing the view model yields a working `ApiCaller` from the new context.